The message row model misleads readers. MessageActivity stores the sender flag in `enabled`, the show-time flag in `checked`, and the formatted timestamp in `icon`, and the header describes a settings entry. The field names and comments should say what each value really holds, with behaviour unchanged.

The class SettingsState is a plain holder with `enabled`, `checked`, `des`, `icon`, `title` and `url`, and its header and Javadoc call it the UI state of a settings entry. In practice MessageActivity fills `enabled` from "isuser", `checked` from "showtime", and `icon` from the formatted "created_at". MsgListAdapter then reads `enabled` to pick the right or left layout, `checked` to decide whether a user message shows its time line, and `icon` as the text of that line. Anyone reading the adapter has to remember this mapping, and the adapter's comments even have to explain it.

I'll rename the three fields to `isUser`, `showTime` and `time`, and rewrite the header comment and Javadoc to describe a stored message row for MessageActivity and MsgListAdapter. `des`, `title` and `url` keep their names because they already say what they hold. I'm keeping the class name SettingsState for now. Renaming it would touch every cast in the adapter and probably other users, and the task asks only for clear fields.

Because these are public fields, every reader and writer has to switch to the new names in the same change. That means the assignments in MessageActivity and the reads and comments in MsgListAdapter. Any other user of these fields still needs a project-wide search. A compile is the main check. A test could confirm that a parsed row with isuser and showtime set produces a visible right-side time line holding the formatted date.